The seat cells in the blackjack screen are built in two places: the per-player seat rendering and a separate helper that builds a titled cell with optional detail text. Both use throwaway names like t1 and t2 for the two text views in each cell. That makes the code hard to read and easy to mix up when someone changes styling or accessibility on one line and not the other. I want these locals to have descriptive names that say which is the title and which is the detail. The screen's look and behaviour should stay exactly as it is.

Each seat cell holds two TextViews. The first shows the seat name or title. For players it is coloured 0xFFFFD54F on their turn and white otherwise, it is size 15, and it is marked IMPORTANT_FOR_ACCESSIBILITY_NO because the cell's content description already carries the text. The second shows the detail string in 0xFFB0A8C0 at size 14. Nothing in the names t1 and t2 tells a reader which is which. The only clue is the order of the setter calls, so it is easy to change the wrong view by mistake. That matters most for the accessibility flag: it is set on the title only, and the detail is left readable.

I'm renaming t1 to titleView and t2 to detailView in both places, the seat loop and the helper method that takes title, titleColor and detail. I'm using the same two names in both so the two construction paths read alike. I considered pulling the shared view setup into one factory method. The two sites differ, though. The seat loop always adds the detail view, even when showDetail is empty. The helper adds it only when detail is non-null and non-empty. The title colour also comes from different sources. A shared builder would either need extra parameters or quietly change one of those behaviours, so a plain rename is the safer scope for now.

Nothing else has to change. These are method locals. In the seat loop they sit inside a block, and in the helper the detail view is declared inside the if. Renaming them cannot clash with the other method or leak outside. The content description on the cell is built from seatName and showDetail, not from the views, so it stays the same. The order of addView calls stays the same, so the title is still added first and the detail second. RoomMenuHelper.bindLongPressMenu is still bound to the cell itself, not to either text view, so long-press handling is untouched. I should check that no other local in those scopes is already called titleView or detailView. The compiler will flag it if one is.

Since behaviour is meant to be identical, a check only needs to confirm the rendered cells look and announce the same as before. The title should have the right colour for the acting player and size 15. The detail should be in the grey colour at size 14. The helper should still omit the detail view when detail is empty. The cell's content description should still combine the seat name and detail with the "，" separator.